The private-class list on the coach screen can go wrong when a request is still in flight while the page counter changes, for example after a refresh during paging. A response should be handled according to the page it asked for. Otherwise a first-page result may be appended or the counter skewed.

Right now queryPrivateClasses passes the shared field page into queryMyPrivateClass, and the success callback reads page again to decide between replacing and appending. It bumps the counter with page++. Because the callback runs later, page may have been changed by then, say by a pull-to-refresh resetting it or by another load. The branch and the increment then act on a value that no longer matches the request being answered. So a page-1 response could fall into the append path, or the counter could advance from the wrong base.

I'll capture the page in a final local, requestPage, before issuing the call. The callback will branch on requestPage == 1 and set page = requestPage + 1 instead of incrementing. This ties the response to its own request without adding cancellation or a request token. The else branch for later pages probably needs the same treatment and still needs a look. A test should start a load, change page before the callback fires, and check that page 1 still replaces the list and that the counter ends at requestPage + 1.